In the search-tips popup, once the maximum number of tags is selected, a pending "create tag" string stays set, so the next search result is wrongly treated as tag creation. The visible list also fails to refresh after results reload. Both should behave correctly.

Right now, when addTipStr is non-empty and isSelectMax() is true, the code just returns. The comment says this limit is reached at 5 selected tags. Because addTipStr is never cleared on that path, the next search result goes down the create branch again instead of being treated as a plain search. The fix is to clear addTipStr before returning and to notify commentAdapter so the list reflects the reset state. I prefer this to adding another max check later in the flow, because leaving stale state around invites the same bug elsewhere.

Separately, in the branch that rebuilds listAddress from listData and sets isShowRec to false, the adapter (it) is never told to refresh, so the screen can show stale rows. I call notifyDataSetChanged on it there. A test should pin down two things. First, with the maximum number of tags selected, a pending string followed by a new search result must not create a tag. Second, after results reload, the adapter must show the new listAddress contents.